In an auto-next-line template, the floating ad that appears when a tile gains focus always uses the ad info of the first focused tile that had ad info. Later tiles with their own ads show the wrong ad. Each focused tile should show its own ad.

In handleFloatAd, when the focused tile has ad info with a non-empty ad code, the code builds mAdEntity only if it is still null. So the first qualifying tile's entity is cached for the life of the template, and every later tile reuses it. The isSelectType check and the delayed show that follow then act on stale data. The delayed runnable fires after sFloatAdShowTimeDelay against whatever mView holds, and the timer is keyed by adPosId. Both are probably derived from this entity, so a different tile's ad would carry the first tile's position and type.

The simplest fix is to drop the null guard and rebuild mAdEntity from the focused tile on every focus gain. I could cache one entity per tile, but buildAdEntity is probably cheap and the template keeps only one current entity anyway. An edge case still needs a look: a runnable already pending for the previous tile may read mAdEntity after it has been replaced. A test should focus two tiles with different ad codes in turn and check that the second one's ad is shown.